When the local store hub is the app's home, its publications view controller has no listener to reach: a filter tap or a search on the hub goes nowhere. The hub needs to receive these, where a tap opens the issue list and a search opens the catalog.

Right now NewspaperFilterAdapter.NewspaperFilterListener is a standalone interface with onFilterClicked and onCatalogFilterClicked, both taking a non-null View. LocalStoreHubFragment implements it. The publications hub view controller it roots its stack router with probably reports to its target controller through BasePublicationsViewController.Listener, which the hub does not implement and is not set as. So taps and searches from that controller are dropped. I make NewspaperFilterListener extend BasePublicationsViewController.Listener. onFilterClicked then overrides the base method. A default onFilterSelected forwards to onCatalogFilterClicked, so a search selects a catalog filter. The View parameters become nullable because the base listener may pass no view, probably for a tap.

I prefer this to a separate adapter object in the hub, because every implementer gets the mapping at once. LocalStoreHubFragment's overrides have to take View? as well. It also has to set itself as targetController on the publications hub controller. A Robolectric test should launch Main and check that the local store hub is on top. Ideally it also checks that a filter tap pushes the issue list.